The activities, adapters and custom views across the app still cast every findViewById result to its concrete widget type, such as (TextView), (LinearLayout), (ImageView), (Button), (WebView) or (CalendarPickerView). Since findViewById became generic, these casts are redundant. They clutter the code, make lint warn, and hide the real type when a field or local is declared. The aim is to remove the redundant casts throughout the project so that view lookups read cleanly, with no change in behaviour.

In the date-price selection activity, the container `ll` is fetched with an explicit `(LinearLayout)` cast. When a day is chosen, the `tv_calendar_day` and `tv_calendar` text views are pulled out of `MyCalendar.viewIn`, `MyCalendar.viewOut` or the tapped `view`, each with a `(TextView)` cast. These casts are left over from the era when findViewById returned a plain View. It is now generic and returns a subtype of View, so the compiler infers the type from the assignment target. That makes each cast dead weight.

The fix is to drop the cast wherever the result goes straight into a field or local of the matching type. Whether a view comes from the activity or from an inflated child View does not matter, because both overloads are generic. I leave the declared types alone, since they now carry the type information the cast used to carry. Suppressing the lint warning instead of removing the casts would keep the noise in place. Where a call is chained without an assignment, the cast may still be needed for inference, and I check for that case. I also leave `(ViewHolder)convertView.getTag()` as it is, because getTag is not generic.

The same cleanup applies in `MyCalendar.dayView`, SettingAboutAC, SystemMessageAC, HorListViewAdapter, ShareFriendsAC, BaseWebActivity, SelectTimeAC and probably other classes. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. There is no runtime change, because an unchecked generic cast behaves the same as the explicit one. A clean compile plus a quick run that opens the date picker and selects in and out days is enough to show the highlight colours still apply.